The screen-driving test helpers currently live in the store test package as `Screens`. Tests for unrelated features such as contact info, lodging reservations and campsite deliveries still import them from there. That coupling is misleading, because these helpers are not store-specific. It also makes them awkward to grow. The wanted outcome is a shared, package-level helper for driving screens in Robolectric tests, which every feature test uses the same way. The contact-info test should use it too, and its behaviour should stay the same.

Today the contact-info test imports `com.galrodor.resortnavigator.store.Screens`. It uses that class to build the intent for the "41-contacts" main-menu item, to collect and assert the visible texts ("Front Office", "Dana Reyes", "Activities Director"), and to find rows by their text. It then walks two parents up from each row's text to check the e-mail and form icons. None of this has anything to do with the store, so a store-package import is an odd dependency for a contact test.

I'm moving these helpers to `com.galrodor.resortnavigator.ScreenSupport` at the root test package, next to `TestSupport`. That is where shared fixtures already live. I'm not leaving `Screens` in store with thin wrappers, because every feature test would keep the misleading import. In the sibling tests, `started` becomes `nextStarted`. The delivery test gets `layout` and `submit`, which fold away its explicit idle after the submit click. `StoreFlow` switches to a shared `open` helper, and its date/time dialog handling probably moves into the shared class as well. This file only uses `menuItemIntent`, `assertShows`, `texts` and `withText`, so here it is a mechanical rename of the import and of the call sites.

The key edge case is keeping the semantics identical. `texts` must still lay out the activity so that `withText` finds views, and the `getParent().getParent()` walk depends on the row layout staying untouched. The test itself should still pin down the same things: both contacts appear, the office row shows its e-mail icon while Dana's row hides the form icon, and the started form intent carries "office@pine-lake.example.com" as `additionalEmail` and renders "Ask the Front Office". If it passes unchanged apart from the helper name, the move is sound.